The composable lambdas in the forms code still use a composer type named w1.o_2 and calls like B() and R(), whose meaning is unclear. Readers cannot tell what the skip check does. The code should use the Compose runtime Composer API under names people recognise.

ContentWrapper.invoke casts its first argument to o_2. It reads the changed flags from the second argument. When the low two bits equal 2 and composer.B() returns true, it calls composer.R(). Otherwise it invokes the content only if value is non-null. The names hide the fact that this is the standard recomposition skip: B() acts as the "may skip" query and R() as "skip to group end". The same pattern repeats across several other lambda classes. So I'm moving to the androidx.compose.runtime.Composer type and calling getSkipping() and skipToGroupEnd() directly.

Renaming in place keeps the condition untouched: the mask 3, the comparison with 2, and the short-circuit order all stay. The rest of the file's logic stays as well, including the null check on value. The sibling lambdas and the files that read colours through composer.k need the same treatment so the types agree. A test should check two things: with changed bits giving 2 and a skipping composer, content is never invoked; with any other low bits, or when skipping is false, it runs for a non-null value.